LifeTest and GuestLifeTest each carry their own private copy of the same harness. It builds the game activity, runs frames until the board screen shows, grabs the game state, and runs single frames while tolerating exceptions thrown while drawing. The copies have already drifted apart in form, and more life-through-the-game-loop tests are coming. I want one shared setup that all these tests use, so a fix or a tweak to how the board is reached only has to be made once.

Today LifeTest defines start(), frame(), a static drawing(Throwable) helper and frames(n) as private members, with its own game and state fields. GuestLifeTest has near-identical start() and frame(), but inlines the stack-trace check and has no frames(n). Both do the same things. start() drives up to 400 frames until Config's current screen is a BoardPainter, asserts that it is, stores GameState.getInstance(), and runs one more frame. frame() rethrows any RuntimeException unless some stack element's method is "draw" or "drawBoard". I'll pull this into a package-level abstract base class, BoardRun, in app.game, with protected fields and methods, including frames(n), so GuestLifeTest can use it for its new boarding tests.

I choose inheritance over a JUnit rule or static helper. The tests read the game and state fields directly, and keeping start(), frame() and frames() as plain protected methods means the test bodies don't change at all. The base must not carry @RunWith, since each subclass keeps its own Robolectric runner and NATIVE graphics mode. The behaviour has to match exactly: the same 400-frame bound, the same method names, and the extra frame after the assertion. Otherwise existing tests could shift by a frame. LifeTest then drops its imports of GameActivity, GameState and Robolectric. It keeps assertTrue for its own checks. The existing tests passing unchanged is the check that nothing moved.